In the student class/division list, a row whose organization name, class division or batch title is missing from the data stops being set up partway. Its click listeners never get attached, so the row is dead. Rows with missing names should still show, with that name left blank, and still respond to taps.

Right now the adapter's bind code sits inside a try block. It first sets tvOrgName, tvDivName and tvBatchName by calling trim() on OrganizationName, ClassDiv and OrgGroupBatchTitle, and only after that sets the listeners. If any of those fields is null, trim() throws, the catch ends the block, and the listeners for that row are never set. The texts set later in the row are skipped too. The cause is simply dereferencing a nullable string before the listener setup.

I'll check each field for null and set empty text in that case, otherwise the trimmed value. That way the block always reaches the listeners. I could move the listener setup above the texts or give each field its own try. A null check is narrower, though, and keeps the existing order and the comment's intent. Blank text seems the reasonable display for a missing name. A test should bind a row with each field null in turn and check that the view shows empty text and that a click on the row still reaches its handler.